The generated-style binding classes, including the explore widget one, use short names that are unclear: methods called r, t, u, x and y, a helper w, and a binding component type called c_2. They don't line up with the standard Android data binding API, so they are hard to read and don't fit cleanly with the library's ViewDataBinding contract. The goal is for every binding implementation to use the library's real component type and lifecycle method names, with behaviour unchanged, so it reads and builds like normal data binding code.

Right now the constructor takes an androidx.databinding.c_2 and builds its bindings array with ViewDataBinding.w(root, 2, viewIdMap). The array size of 2 sits just above the single mapped slot, 1, which holds exploreWidgetIV. The private constructor casts slot 0 to ConstraintLayout, clears its tag, tags the root with the binding, and calls u(). u() sets dirtyFlags to 1L and calls x(). r() resets dirtyFlags to 0. t() reports true while dirtyFlags is non-zero. y() returns true for any variable id and stores nothing. The behaviour is fine. The problem is that these names are unclear and don't match the library's ViewDataBinding methods, which the rest of the project and the library expect.

I'm going to rename them to the library names in place rather than add aliases that forward to the short ones. Wrappers would leave two names for each method, and the base class would still see the wrong overrides. So the component type becomes DataBindingComponent, r/t/u/y become executeBindings, hasPendingBindings, invalidateAll and setVariable, and x becomes requestRebind. The mapping call moves to mapBindings, which also takes the binding component and a null includes argument while keeping the size of 2. The base contract probably also needs onFieldChange. This class observes no fields, so it should just return false. The inline comment that talks about t() and r() has to be updated to the new names too, or it will be misleading.

The same rename has to happen in every sibling binding impl: room content, carousel, the video widget, the college header and the others. Otherwise some classes will still call the old helpers. A test should check that a freshly built binding reports pending bindings, that executeBindings clears them, that setVariable returns true for any id, that onFieldChange returns false, and that the root's dataBinding tag points at the binding instance.